The saved-items screen, like several other fragments, finds its child views through an unclear helper `d_2.r` in the `com.bumptech.glide` package. That helper takes its arguments in the reverse of the usual (root, id) order and hides what the code actually does. View lookups should go through the standard view-binding helper instead, so the binding code is readable and consistent across screens, with no change in behaviour.

In `SavedMainFragment`, the view-creation code inflates `R.layout.savedmainfragment`. It then looks up `nativeAdContainer`, `tl` and `vp` one at a time with `d_2.r(id, root)`. Each result is checked for null before the next lookup, and `i` is updated to the id being looked up. From how the result is null-checked and cast, `d_2.r` probably acts as a find-child-by-id on the root, just with the id first. Its name and location say nothing about that. I'll replace each call with `ViewBindings.findChildViewById(root, id)` and swap the argument order to match. I'll also swap the `d_2` import for `androidx.viewbinding.ViewBindings`. The casts, null checks, the `AdLayoutBinding` and `InvitationViewAllBinding` construction, and the `i` bookkeeping stay as they are, so a missing view still takes the same path.

The same replacement is needed in the other fragments and in `CompositeWorker`, where `d_2.r` lookups become `ViewBindings` calls. `d_2.b(Dispatchers.Main)` also appears as a coroutine scope builder, and in the files I touch I'll replace it with `CoroutineScope(...)`. I should still check whether any other callers of `d_2` remain before deciding what to do with that class. A test should inflate the saved layout and confirm that the tab layout and view pager bind correctly. It should also confirm that a layout missing one of these ids still takes the failure path.